The Swing form code for the consignment search panel, and other screens like it, passes bare integers to Swing setters: the literal 32 as a horizontal scrollbar policy, or 0 as an alignment. Readers have to look the numbers up or trust a comment. Replace these magic values with the named Swing constants, so the layout code is readable and easier to maintain. On-screen behaviour must not change.

In PesquisaConsignacoes, both scrlPlano and jScrollPane1 call setHorizontalScrollBarPolicy(32). A comment above the first call explains that 32 means HORIZONTAL_SCROLLBAR_ALWAYS, and the second call has no explanation at all. The value is correct, but a raw integer there is fragile and unclear. I'll pass ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS instead and add the javax.swing.ScrollPaneConstants import. That makes the comment redundant, so it goes. I use ScrollPaneConstants rather than reaching the constant through JScrollPane, because the interface is where the constant is actually declared. The resolved value stays 32, so both scroll panes keep always showing their horizontal bar.

The same cleanup runs across other forms. PasepCad, for example, swaps 0 for SwingConstants.CENTER, and in GroupLayout calls it swaps 1, 2, -1, -2 and 32767 for LEADING, TRAILING, DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Every constant has to be mapped back to the exact integer it replaces, or layouts shift without any warning. That risk is highest in GroupLayout, where the same small numbers mean different things depending on argument position. There is no logic to unit-test here. What matters is that the code compiles, that no import is left unused, and that the panel still shows a horizontal scrollbar on both tables, looking the same as before.